Random spawning lands mobs in the wrong place: after searching down for ground, the code always searches upward too, so a mob can end up above where it should be. Mob selection can also return null when no mob wins. Placement and selection should both be dependable.

In toRand, Location.add and subtract change the object they are called on and return it. iterateDown(nw) therefore moves nw itself, newL and nw are the same object, and newL.equals(nw) is always true. The result is that iterateUp always runs, starting from wherever the downward search stopped. I will pass nw.clone() to iterateDown so the original point stays put. Then I will search upward only when the downward search did not move and the starting block is not AIR, which means we began inside a solid block. A start in open air whose downward search stays put should keep its position and not climb.

A test should cover three starts: one in air above ground, one inside a solid block that has to climb, and one in air that stays where it is. In getWeightedRandomMob, result starts as null, so an empty map, or one where no key wins, returns null. I will default to "frequency" and note that zero-weight keys never win. Whether callers already treat "frequency" as "no custom mob" still needs a look. A test with all weights zero should pin this down.